RateEstimator is cluttered with redundant explicit casts to Double wherever it reads from its Range<Double>, in the constructor, in update and in reset. The range is already typed to Double, so the casts add noise and hide the fact that the generics already give the right type. The code should read cleanly, with no casts, and keep exactly the same behaviour.

The estimator keeps a `Range<Double>` fixed to 0.0 through 1.0. Its upper bound seeds `estimate` in the constructor and in `reset`. In `update`, the upper bound is the fallback rate when either previous value is still the sentinel or when `first` equals `previousFirst`, and the computed rate is clamped before being blended with `WEIGHT_NEW` and `WEIGHT_OLD`. Every read of `getUpper()` and `clamp(...)` is wrapped in a `(Double)` cast before `.doubleValue()`. Since the field is declared with the type argument Double, those calls already return Double and the casts do nothing. I drop them and call `.doubleValue()` directly.

This is a cleanup only. The arithmetic, the sentinel checks, the `Preconditions3` guards and the ordering of assignments all stay the same. Unboxing could only fail if `getUpper` returned null, and the constructor always supplies 1.0, so that case does not change. Other files that use similar patterns probably deserve the same treatment, but that still needs a look. A test should pin down that a fresh or reset estimator reports 1.0, and that a mid-range rate is blended correctly while out-of-range rates are clamped.